The shared helpers used by several activities, including this app-search screen, carry unclear names made of escaped-character sequences and Arabic-script letters, and so do their methods and nested padding type. Reading a call site gives no hint of what it does: that it registers a window-insets listener on the FAB, converts dp to pixels, or shows a loading indicator and returns a fresh request. I want these helpers, their methods and the padding type to have descriptive names everywhere they are used, with no change in behaviour, so the screens are easier to read and maintain.

Right now the app-search activity imports two helpers with unclear names, one in android.support.v4.media and one in com.google.android.material.internal. In onCreate it hands binding.fab and applyInsets to a method of the material helper whose name is a run of Arabic-script letters. In the search path, when Utils.hasWifiOrEthernet() is false, it gets its HttpRequest from a similarly named method of the media helper. applyInsets takes a nested type of the material helper as its third parameter, and it computes the FAB's margins by calling a fourth unclear method with 20 and the context. Each call is cast to int, and the bottom margin also adds insets.getSystemWindowInsetBottom().

The problem has nothing to do with behaviour. A reader cannot tell what any of these calls does without opening the helpers, and the same names show up in LuckyWheelActivity, ShortVideoTestActivity, QqBindActivity and probably other screens. From how they are used, I can tell what each one is. The first registers a callback that receives the view, the insets and the initial padding. The fourth turns a dp value into pixels. The media helper's method shows a loading state and returns a new request for the caller to fill in. The nested type holds start, top, end and bottom padding, as the static applyWindowInsets bridge shows when it builds one from ViewUtils.RelativePadding.

I'll rename the types and methods themselves rather than add readable wrappers around the old ones. Wrappers would leave two names for the same thing and keep the unclear ones around. The new names are InsetsOutlineHelpers with doOnApplyWindowInsets, dpToPx and the nested InitialPadding, plus LoadingRequestHelpers with showLoadingAndNewRequest. They describe behaviour, and doOnApplyWindowInsets and RelativePadding-style naming match what material's own ViewUtils already uses. The packages stay as they are, so only the simple names change at the import lines and call sites. Moving the helpers to new packages would touch far more and could be done separately.

Because this is a pure rename, the edge cases are about missing something, not about runtime paths. Every caller of the old names has to move together, or the build breaks. That includes fully qualified uses that skip imports, like the android.support.v4.media call in QqBindActivity. ShortVideoTestActivity also refers to other unclear classes in androidx.core.content.res and androidx.navigation.ui, and those probably need the same treatment in the same pass. Method references passed to doOnApplyWindowInsets have to keep a signature that matches the callback interface. So every applyInsets-style method must take InitialPadding as its third parameter, and the static bridges must construct InitialPadding with the same four fields in the same order.

Beyond the activities shown, I still need to search the whole project for any remaining references to the old identifiers. That includes Kotlin files, reflection strings and any keep rules that name these classes. The helper classes and their nested types get renamed at their declarations, and the file names have to follow the public class names so the compiler accepts them.

Testing mostly means a clean compile, since nothing observable should change. If I add anything, I'd check that dpToPx(20, context) still returns the same value for a known display density, and that the FAB still ends up with 20dp margins on three sides and 20dp plus the bottom system inset on the fourth. I'd also check that the search branch taken without Wi-Fi or Ethernet still shows the loading state and sends a request. A quick run of each affected screen, checking FAB placement above the navigation bar, would confirm the callback wiring survived the rename.